Our fragments do not agree on what to call the root view that onCreateView inflates. PendingSettingsFragment and TextSettingFragment call it frag, and NumericTextFragment calls it neat, which is unclear. A reader expects these fragments to follow one pattern, so the naming should be the same everywhere. The wanted outcome is a consistent, descriptive local name across these fragments, with no change in behaviour.

In PendingSettingsFragment.onCreateView, I inflate fragment_pending_settings into a local called frag. I then use it to look up the RecyclerView pendingSettingsList and the buttons btnHandlePendings, btnSavePendings and btnLoadPendings, and finally return it. The name frag is misleading because the object is a View, not a Fragment. In a method on a Fragment subclass it reads as if it meant the fragment itself. TextSettingFragment has the same frag local, and NumericTextFragment uses neat, whose meaning is unclear. I'll rename the local to view in all three, because that matches its type and the usual Android idiom for an inflated root.

This is a rename of a local variable and nothing more. Every findViewById call, the cast targets, the listeners, saveButton.setEnabled(false), loadButton.setEnabled(true) and the return value stay exactly the same. The only risk is missing a use, and in a Java method that fails to compile rather than failing quietly. I also need to check that no field or parameter called view is already in scope in these methods, so the new local doesn't shadow something it shouldn't. Other fragments in the project probably use similar names and are worth a look so they end up consistent too. No new test is needed, because behaviour doesn't change. The existing fragment and UI tests, if any, should pass unchanged, and a successful build confirms the rename is complete.